DateFormatter can only turn a number of seconds into a duration like "1:02:03" or "2:05". Code that saves images needs a timestamp string for the file name, and there is no shared way to produce one. I want a single helper that formats a moment as "yyyyMMdd_HHmmss" in local time, so every saved image is named the same way.

Today the class has one job. It takes seconds and returns "h:mm:ss" once a value reaches an hour, otherwise "m:ss", and it always uses Locale.US so the digits stay ASCII. The image-saving code probably builds its own date strings, or could not be written without one. I'll add a static format(Context, Date) that creates a new SimpleDateFormat("yyyyMMdd_HHmmss", Locale.US) on each call. SimpleDateFormat is not thread-safe, so I won't keep a cached static instance. Locale.US follows the existing method and keeps the digits Western whatever the device language. The time zone is left as the default, which gives local time as the doc comment says.

The Context parameter is not used yet. I keep it so callers can pass one now and the signature doesn't have to change later. Callers in the save path still need checking to make sure they switch to this helper. A test should check that a fixed Date, set in a known default time zone, gives exactly "yyyyMMdd_HHmmss" with zero-padded fields. It should also check that the existing duration output stays the same.